Callers have no direct way to ask whether a working copy's metadata can be read. Today a caller that wants to detect a broken working copy, for example one that fails with SVN_ERR_WC_CORRUPT, has to fetch full info for a path and throw the result away, and the intent gets lost. I want a plain operation on the SVN operations class that just confirms a path's metadata is readable, with the client's error passed through when it is not. While touching this, the command plumbing should use one shared, public runner abstraction and a typed value holder.

Right now the operations class wraps every client call in a lambda typed as CommandRunner2 and hands it to runWithClient, which owns the client lifecycle and is marked @SneakyThrows. There is also a separate CommandRunner interface in the package. It is package-private, and its run method declares no checked exception. Two near-identical runner types is friction I want gone before adding anything. The lambdas call client methods such as unlock, lock, list, upgrade and cleanup, which throw ClientException. So if CommandRunner is the single runner type, its run method has to declare a checked exception. I'll declare SubversionException, which probably covers ClientException, and make the interface public so code outside the package can write runners too. After that, every CommandRunner2 lambda and both runWithClient overloads switch to CommandRunner. I'll check whether anything else still refers to CommandRunner2 before removing it.

The commit path uses two ValueHolder instances. The callbacks fill them, and afterwards the code reads them to build the CommitEvent dispatched to the default handler and the listener. ValueHolder is currently untyped, with getValue and setValue. I'll make it generic and rename the accessors to get and set. That means the commitInfo and commitables assignments and the reads feeding CommitEvent move to the new names. The (Set) and (CommitInfo) casts at the dispatch site still compile against the new API. Whether the holders get type arguments depends on how they're declared, which I'll look at. Either way, a holder that was never filled still yields null, because nothing about that behaviour changes. The existing comment already notes that this can happen when nothing was committed.

The missing piece is the metadata check itself. getInfo already does the real work. It calls collectInfo on the portable path string with Revision.UNSPECIFIED for both revisions and Depth3.EMPTY, and it expects exactly the requested path back. Reading a path's info forces the client to open the working-copy database, so a corrupt working copy fails right there with a ClientException. I could just tell callers to call getInfo and ignore the result, but then the purpose is invisible at every call site. Running cleanup or status to detect damage would be heavier, and cleanup modifies the working copy. So I'm adding a small public method that calls getInfo(path), discards the result, and declares ClientException. Its javadoc will say it fails, for example with SVN_ERR_WC_CORRUPT, when the metadata cannot be read.

One edge case: getInfo can fail for reasons other than corruption, such as an unversioned path or the unexpected-result case noted in getInfo's own comment. The new method doesn't try to classify those. It lets the exception through and leaves it to callers to inspect the error code. That keeps it honest and avoids swallowing errors that matter.

The other changed files are about the diff item classes and ItemRenderer. They don't touch this class's behaviour, so I'll keep them out of the reasoning here.

For tests, I want the new check to succeed on a healthy working copy and throw ClientException on one whose metadata has been damaged. I also want a regression on commit: after a commit the dispatched CommitEvent still carries the committed paths and the commit info. Finally, a quick pass over a couple of runner-based operations such as lock and unlock should confirm that the interface swap changed nothing at runtime.